In the new-hire approval detail screen, tapping a certificate attachment works once, but tapping it again no longer opens the file and may crash. Every tap on an attachment, including a PDF with an upper-case extension, should open the PDF preview.

In `RuZhiShenqingActivity`'s `onItemClick`, I clear `images2` and `baoxiaofiles`, then point `baoxiaofiles` straight at the certificate's `getCertificateAttachmentList()` from the loaded form data. On the first tap that works. On the next tap, `baoxiaofiles.clear()` empties that same list, which is the model's own attachment list. So `get(position)` then finds nothing. It probably throws an index error, and the adapter's backing data is wiped too.

The smallest fix is to put a copy in `baoxiaofiles`, a new `ArrayList` of the attachment list. Then clearing it never touches the model. I could stop calling `clear()` instead, but the copy keeps the field fully separate from the model. Later code that adds to or changes `baoxiaofiles` would otherwise still corrupt the data. I still need to check whether `images2` aliases model data in the same way.

The test opens the hire detail and waits for the first `zs_rv` certificate row. It taps the first item in that row's `zhengshurv` twice. Each time it asserts that the started activity has the title "PDF文件预览". The attachment has an upper-case `.PDF` extension, so the test also checks that an upper-case extension still opens the PDF preview.